The share-data builder in ShareDataDetail no longer compiles against the reworked AccountManager API. It still reaches the account singleton through `INSTANCE` and reads `isLogin` as a property. It needs to use the current API so the build passes. The "is this my own work" flag must behave exactly as before for posts and videos.

Today, `isSelfWork` for both post cards and video cards is set from `AccountManager.INSTANCE.isLogin` and `AccountManager.INSTANCE.userId`. AccountManager is being moved to a Kotlin-style API. Login state becomes the call `isLogin()`, and members are reached on `AccountManager` directly rather than through `INSTANCE`. Other call sites move the same way. In those, `instance().isLogin` becomes `instance().isLogin()`, `getOwnerTags()` becomes `ownerTags`, and `getExtraInfo()` becomes `extraInfo`. So here I switch to `AccountManager.isLogin()` and `AccountManager.userId`. I don't add a compatibility shim, which would keep two ways to reach the same state.

The logic itself must not move. The login check still comes before the id comparison, so a logged-out user gets false even when the ids match, as the comment says. The video branch keeps comparing against `author?.siteId.toString()`, and I don't touch how a missing author is handled. Other `INSTANCE` users across the project probably need the same update. A test should pin down three cases for each card type: false when logged out with matching ids, true when logged in with matching ids, and false when the ids differ.